Several profile-screen fragments rely on inferred types for their presenter properties and on declaration-site typing for view lookups. Readers have to chase the delegate lambdas to learn what a presenter is. Make these types explicit and readable where they are declared.

In the gallery's pager adapter, instantiateItem types `progress` and `picture` on the left-hand side and lets `findViewById` infer its type argument from that. I want the type argument written at the call and a `!!` to state non-nullness. A typed non-null `val` should already fail on a null lookup, so runtime behaviour should not change. Moving the type to the call plus `!!` just makes the expectation visible in one place. I'm keeping `setRepeats(3)`, the load info and the click listener as they are.

The `presenter` property built through `presenterDelegate` currently gets its type only from what the lambda returns. I'm declaring it as `ProfilePhotosPresenter` so the type is visible without reading the factory block, and a change in the lambda's return type gets flagged here. I'm doing the same to the presenters in the edit-profile fragment. The existing build is the main check, since these are type annotations with no change in behaviour. A quick run of the gallery, confirming pages inflate and presenter calls still resolve, would be enough.